The news adapters are written against RecyclerView members with opaque names: the adapter base `a_2`, the holder type `x`, the overloaded `b` methods and the item count `a`. The code and tests are hard to read and do not match the documented RecyclerView API. They should use the standard `Adapter`, `ViewHolder`, `onCreateViewHolder`, `onBindViewHolder` and `getItemCount` names so the adapters can be understood and maintained.

Right now this NewsAdapter extends `RecyclerView.a_2<RecyclerView.x>`. Its inner ViewHolder extends `RecyclerView.x`, and it overrides two methods both named `b`, one creating a holder from a ViewGroup and one binding at a position, plus `a()` returning `tasks.size()`. Telling the two `b` overloads apart by their parameter types is error-prone. These are plainly the adapter lifecycle hooks, so I'm renaming them to the standard RecyclerView names: `Adapter`, `ViewHolder`, `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. Method bodies stay untouched. I could add wrapper methods and keep the old names, but that would keep both vocabularies alive, so a straight rename is cleaner.

The `@Override` annotations only compile if the RecyclerView type the project builds against declares these names, so every subclass and caller has to move together. That includes the bookmark NewsAdapter, BreakingNewsAdapter, and TabSelectedListener, which switches from `a_5.a()` to `mObservable.notifyChanged()`. Other files probably use the old names too and still need a look. The test in LastWeekListTest should keep checking, through the renamed calls, that `news_image` is GONE at position 0 and VISIBLE at position 1 for both adapters. That shows the behaviour didn't change.